Replying to a message from the message screen's reply header is not checked as a whole, and the NGDP reply screen probably cannot get its view model at all. The only reply coverage drives the Torberel reply view model directly, so it says nothing about the header, the reply screens or their wiring. I want replies written from the reply header to reach the backend for both Torberel and NGDP messages. A Torberel reply should land in the Sent folder and mark the original as replied. An NGDP reply should mark its message as replied. Screen-level tests should prove both.

When the user taps reply, `ReplyHeaderComponentFragment.openReplyScreen` picks `TorberelReplyActivity` for a `Message.TorberelMessage` and `NgdpReplyActivity` for a `Message.NgdpMessage`, and starts it. In the generated app component, `TorberelReplyViewModel` is registered in the view-model map, but `NgdpReplyViewModel` has no provider there. So the NGDP reply screen probably fails when it asks the factory for its view model. The existing interactor test builds `TorberelReplyViewModel` by hand and calls `onSend`. That skips the header, the intent, the activity, the toolbar action and the DI map, which is exactly where this kind of breakage hides.

I'm registering `NgdpReplyViewModel` in the component. Its provider supplies `SendNgdpReplyInteractorImpl`, `NgdpMailboxInteractorImpl`, `GetOrganisationInteractor` and the user role repository. I'm also replacing the view-model-level Torberel test with screen tests in the mail screens test class. A second unit test on the NGDP view model would repeat the same blind spot. Driving the real screens is the only way to catch a missing binding or a wrong extra.

Each test builds `SheetComponentActivity` hosting `ReplyHeaderComponentFragment`, with the message parcelled into the arguments under `Message::class.java.simpleName`. It clicks `itemSecondaryButton`, then takes the next started activity and asserts its class is the expected reply screen. That check pins down the branch in `openReplyScreen`. The intent is then used to build the reply activity. The test types into `chipEditText`, triggers the first toolbar menu item, and waits until the activity is finishing. Finishing is the success signal. For the Torberel bill (id 5003 in folder 10), the test reads folder 11's messages and expects "Re: Your electricity bill", and reads 5003 and expects `"replied":true`. For the NGDP permit it reads `messageservice/v2/mb-1/messages/ng-1` and expects `"replied":true`. I'm reading the backend with a plain OkHttp GET against `backend.rootUrl()` so the assertions don't go through the app's own client.

There are edge cases I have to respect. Both view models treat a blank reply as "just close", and the screen finishes in that case too. So the tests must use non-blank text, or `isFinishing` would pass without anything being sent. The test also assumes the send action is menu item 0, so I should confirm the toolbar menu order. The NGDP message is built with `reply = true`, which the header probably needs before it offers the reply button. Its many other fields are set to neutral values. I also still need to check that `Intent`, `Button`, `Activity`, `assertEquals`, `shadowOf` and `SheetComponentActivity` are already imported in the test file.

A few smaller changes go along with this. `onSend` becomes `sendReply` on both view models, and the NGDP parameter `messageToReply` becomes `message`. `getShareOwnerName` becomes `loadShareOwnerName`, since it returns nothing and only loads into state. Its `getUserRole` call now passes `cached = true`, and I need to verify that matches the repository's parameter name. In `openReplyScreen` the class variable is narrowed to `Class<out android.app.Activity>`. Callers of the renamed methods, probably the two reply activities, must be updated. The removed interactor test leaves some imports unused in that file, so those go too.

The tests should pin down four things. Tapping reply opens the correct screen for each message type. Both reply screens can be created, which covers the DI binding. Sending closes the screen. The backend then reflects the reply: a sent copy with the "Re:" subject for Torberel, and the replied flag on the original for both message types.